The login screen's field names do not match the views they hold. The field called passwordInput actually holds the nickname box, captchaInput holds the password box, smsInput holds the invite-code box, and qrPlaceholder is really the form panel. The periodic poll task also carries a banner-specific type name, even though the login screen uses it for pairing polls. Every reader of this code and every test has to translate these names in their head, and mistakes are easy to make. The names should say what each view is, with no change in behaviour.

Today onCreate binds R.id.input_nickname to passwordInput, R.id.input_password to captchaInput, R.id.input_invite to smsInput, and R.id.form_panel to qrPlaceholder. The click listener follows the same mix-up. It toggles passwordInput and smsInput when switching to register mode, reads the password from captchaInput, and reads the nickname from passwordInput. The code works, but only because every caller consistently uses the wrong name. The poll task is a BannerTicker, a name that only fits MainActivity's banner rotation.

I will rename each field to match its layout id: nicknameInput, passwordInput, inviteInput and formPanel. The login side now lists the account, nickname, password and invite fields in layout order. I considered swapping the layout ids to fit the old names, but the ids already describe the views correctly, so the Java side is what changes. Reusing the name passwordInput for a different view is the risky part. Any caller I miss would still compile and would quietly read the nickname box where it wants the password. So I need to update every use of the old names. That means the LoginClickListener toggle, the submit path and the back-to-form branch, plus LoginTest's submit helper, its register test and its pairing test. Other code that touches these fields still needs a look. The ticker type is renamed to PeriodicTask across the project, which also means changing MainActivity's bannerTicker declaration and import. MainActivity's own mismatched names are probably worth fixing at the same time, for the same reason.

Behaviour must stay exactly the same. The tests should keep checking three things. Switching to register mode makes nicknameInput visible. Submitting reads the password from passwordInput, so a login or register call with the nickname and invite values still succeeds. Going back from pairing stops the poll and makes formPanel visible again.